On a line's detail page, once the page is scrolled and the top bar turns opaque, the follow button stops telling the truth. After a user unfollows the line, the follow count correctly drops to zero, but the icon in the bar still looks followed. Someone glancing at the bar would think they still follow the line. On the opaque bar, the icon should look followed only while the line is followed. The home-screen test should also keep checking the home data reliably, even though the first start looks up the located city and the home may load before that lookup finishes.

The follow toggle in the detail bar is menuLayout2, and its icon is menuImageView2. Clicking the toggle flips the layout's selected state and updates the count, and the test already checks both. It never checks what the icon looks like once the bar has gone opaque. I suspect that on the scrolled bar the layout becomes activated and the drawable chosen for that state ignores selected. That could be a state list whose activated entry comes before the selected entries, or a scroll handler that sets one fixed picture. I still need to look at the scroll handling in LinesDetailFragment and the icon's drawable to confirm which. The fix should make the opaque-bar look depend on the followed state, not replace it.

To pin this down, the test calls onScrollChange on the fragment with a very large vertical offset so the bar is surely opaque. While the line is followed, it captures the icon's drawable, taking getCurrent so it holds the state-selected child rather than the container. After unfollowing, it asserts two things. First, the layout is still activated, which proves we are still on the opaque bar and not checking the transparent one by accident. Second, the current drawable is not the same object as the followed one. I use assertNotSame because a state list hands back the same child instance for the same state, so an identity check is enough and needs no bitmap comparison. The existing count assertions stay as they are.

The home test has a separate timing problem. On the first start, the app looks up the located city, and the home content can load before the city arrives, so its assertions depend on timing. Waiting longer would still be a guess. Instead, the test builds and sets up LRMainMenuActivity once, idles, and then starts the activity it actually inspects. By then the located city is already known, and the home shows it consistently.